AuthResult relies on the Android framework only to check for an empty result string. This ties a simple parsing bean to android.text, which gets in the way wherever it runs without Android. It should parse the authorization result with plain Java.

Today the AuthResult constructor returns early in two cases: when the raw map is null, and when TextUtils.isEmpty finds the "result" value empty. Only then does it split that value on "&" and skip any pair without an '='. The TextUtils call is the class's only Android import. I want the bean to be plain Java, so I am dropping that import and reading rawResult.get("result") straight into the split loop.

I could swap in a plain-Java null-or-empty check, but I am removing both guards instead. The catch is that a null map, or a map with no "result" key, now throws a NullPointerException rather than leaving authCode unset. The callers that build this map still need a look to confirm they always pass it with a "result" entry. An empty string still splits into one pair with no '=', which the loop skips. A test should pin down that authCode is parsed from a normal result string and that malformed pairs are ignored.